The sharing helpers read the flavor's feature switches and share base address through accessors like isProgramSharingEnabled(), useShareUrlPage() and getShareBaseUrl(). Their names no longer match how the flavor configuration names these switches. The other callers (deep links, player ads, series recording) have the same mismatch. I want the sharing code to read the switches under the configuration's own names, so that one setting has one name everywhere. The shared links must come out exactly as they do today. The slug helper also still uses the deprecated Kotlin lowercase call and should move to the current one.

Today shareChannelOrProgram checks isProgramSharingEnabled() on the analytics object to choose between a program share intent and a channel share intent. programUrl, channelUrl and movieUrl each check useShareUrlPage(). When it is on, they build the address from getShareBaseUrl() plus SHARE_URL and the loc id or movie id. When it is off, they build a "channel/…" or "movie/…" path instead. channelUrl returns null in the share-URL-page case. The flavor settings are now declared as properties named after the feature switches: isFeatureShareProgram, isFeatureShareurlShare and shareBase. So I switch to reading those and leave every branch and string concatenation as it is. An adapter that keeps the old method names would hide the mismatch rather than fix it, and the other callers are moving to the switch names too, such as isFeatureTvLive, isFeatureNpvrSeries and isAdInPlayer.

toSlug uses toLowerCase(), which is deprecated. It depends on the device's default locale, which is presumably why the function carries @SuppressLint("DefaultLocale"). lowercase() uses a fixed, locale-independent mapping. For ordinary titles the result is the same. On a device with a Turkish default locale, though, a capital I in a channel or program title used to become a dotless ı, and now it becomes a plain i. I count that as a fix, since share URLs should not depend on the phone's language. The suppression annotation is probably unnecessary afterwards, but I can leave it until I've checked.

Beyond this file, every implementation of the flavor settings and every caller of the old names still needs updating. That likely includes whatever getAnalytics() returns, so that isFeatureShareProgram resolves on it. Tests should pin down the program, channel and movie URLs with the share-URL switch on and off, including channelUrl returning null when the switch is on. They should also check the slug for titles with spaces and uppercase letters, and the lowercasing under a Turkish default locale.